The personal-details keys in a registration bundle need to survive parcelling now that FieldKey is a plain enum and no longer Parcelable itself. Saving and restoring a RegisterDataBundle should bring back the same keys and values, or registration state is lost.

Right now RegisterDataBundle writes each personalData entry by calling key.writeToParcel and reads it back with FieldKey.CREATOR.createFromParcel. Both depend on FieldKey being Parcelable. As a plain enum it has no CREATOR and no writeToParcel, so this code stops compiling. The values still go through writeValue and readValue with the bundle's class loader, and that part can stay as it is. I only need a new way to encode the key.

I'll write key.name as a string and read it back with FieldKey.valueOf. I could write the ordinal instead, but that breaks quietly if someone reorders the enum, and the name does not. The readString()!! is fine because the writer never writes null. valueOf throws if a name no longer exists, so renaming a constant can break restoring state that was saved before the rename. A test should parcel a bundle with several personalData keys, including a null value, and check that unparcelling gives back an equal map.